The supplier wrappers in app.measurement, LazyFlagsSupplier among them, wrap their instance in a class called zzfr. Its name says nothing about what it does. Readers have to look it up to see that it simply hands back the object it was given. The wrapper should have a descriptive name, and every supplier class should refer to it consistently, so the memoization setup reads clearly.

LazyFlagsSupplier builds its delegate by passing a new FlagStatusImpl into a zzfr and then into Suppliers.memoize. The comment notes that every get returns the FlagStatus from the first call. The wrapper probably just returns the stored instance. The cryptic name is the whole problem here. The other supplier classes repeat the same pattern, including SimpleConfigSupplier, DescriptorSupplier, ConfigSupplier, MeasurementFlagsSupplier, LazyConfigSupplier, LazyReferrerSupplier, LazyDiagnosticsSupplier, FlagSupplierHolder and ListSupplierHolder.

I rename the class to SupplierOfInstance in com.google.android.gms.internal.measurement. Then I update every import and constructor call, keeping the generic argument where it is already given, as with FlagStatus here. The header comments in FlagSupplierHolder and ListSupplierHolder mention zzfr, so they need updating too. Adding a second, well-named class next to zzfr would leave two names for one thing, so I choose a rename. Behaviour should stay the same. A test should check that repeated get calls on INSTANCE return the same FlagStatus object. Any remaining references to zzfr elsewhere in the project still need a look.